The start screen's UI state type is named with a stray "2" suffix, and that name shows up throughout the start fragment, its view model and the create-ticket and find-ticket collectors. The name suggests a second or temporary version and makes the code harder to read. I want the plain name without the number, with no change in how the screen behaves.

Right now the state is a type called ViewState2 with four cases. Content carries a UiModel. SaveTicket carries a ticket id and status, and the fragment writes those into the activity-scoped saved state handle. Error carries a message, and Loading is an object. StartViewModel keeps a MutableStateFlow of this type that starts as Loading, and the fragment's when branches on each case. It is unclear why the suffix is there. I could add a typealias, but then two names would exist for the same type. A plain rename across every reference is cleaner.

Before renaming, I need to check that no other ViewState type is already visible in this package or through imports, so the new name does not clash. The declaration itself has to change, along with every use: the fragment, the view model, and the two collector files. Nothing in how the states are handled should change, including Loading leaving the error view's last title, message and listener in place. A test should confirm that the flow still starts as Loading and that SaveTicket and Error still reach the fragment.